On the slot machine screen, three dialog actions do not do what they should. Closing the probability dialog should play its shrink-and-fly-back animation before it dismisses. Tapping the button in the top-three dialog should start a join. Closing the reward dialog should bring back the finger hint and go on to the interstitial or the probability-boost prompt. Each of these should work again.

In SlotMachineActivity, three anonymous BaseDialog.DialogCallback subclasses override hooks by name. The probability dialog overrides onClose to run the close sequence: scale from 1 to 0.1 over 300 ms, then move toward the probability button while fading, then dismiss. The top-three dialog overrides onConfirm to call ivOperation.performClick(). The reward dialog overrides onClose to call startShowFingerAction and branch on RewardCounter.count. The callback now offers onLeftClick and onRightClick, and these dialogs probably report their buttons through those and onCancel. If so, the overrides are never called and the flows go dead. ShareHelper is moving to the same left/right names.

I could keep the old names working by forwarding from the base class. Instead I'll override the hooks the dialogs actually invoke: onLeftClick for the probability close, onRightClick for the top-three join, and onCancel for the reward close. That keeps one meaning per hook. I still need to check each dialog's layout to confirm which side is which, and whether back-press or an outside tap also reaches onCancel. If it does, the finger hint and the RewardCounter branching still run then. A test should check that each action fires its callback exactly once. For the probability dialog, it should also check that the dialog is dismissed only after the animation ends.